Item bindings and list adapters pass data-binding variables by raw integer ids such as 13 and 9. Those ids break silently whenever the generated variable table gets renumbered, so rows stop binding. Variable ids should be resolved by name everywhere instead.

Right now ItemFromCityBindingImpl compares variableId against the literal 13 in setVariable. It does the same in setViewModel, where it calls notifyPropertyChanged(13) to mean "viewModel". The adapters in the fragments do it too: they hand CommonAdapter 13 for viewModel, and in CodeQueryFragment they pass 9 for onClickListener. These numbers only line up with the generated BR class by coincidence. If a variable is added or renamed anywhere, the ids shift. setVariable would then return false, and the item would go unbound with no compile error.

I'll refer to BR.viewModel and BR.onClickListener by name instead, importing com.teldavia.log.BR. I am not hard-coding a local constant, because that would only move the magic number. The same replacement has to happen in ItemTrafficCodeBindingImpl, CarLampFragment, EmergencyTelephoneListFragment and CodeQueryFragment so that every side agrees. In EmergencyTelephoneListFragment I'll also use viewModel.type and drop a needless toString call. A test should set the viewModel variable through setVariable and check that it returns true and that the row renders.